The chat list screen shows its room notices (the join prompt, the "joining" progress notice, and the follow-up bars offering Restart, Contact, or Re-enter) through calls like `a`, `b`, `c`, `n` and `o` on types such as `com.c.a.a.a.b`. Nobody can tell from reading them what a call sets or does, so these notices are hard to change or debug.

I want the same notices written against the toast library's public, readable API, with behaviour unchanged. The app's other screens that show these notices should be converted in the same way.

Today `ChatListFragment` keeps a static `messageBar` typed as `com.c.a.a.a.b`. Each notice is built through a static factory `b.a(activity, new a_2(), n)` and then configured through a long chain of one-letter calls. Button clicks come back through an anonymous `b.a_2` implementation named `snackbarCallback`, which branches on integer tags 1 to 4. `onSaveInstanceState` passes the bundle to a static `b.a(bundle)`. In the join task, `onPreExecute` shows a grey progress notice. `showJoinResult` then calls `o()` on it and, depending on which string the result contains, shows a red follow-up bar. The behaviour is fine; the problem is that none of these names say anything. `a` and `b` are overloaded by argument type, so the same letter means different things within one chain.

My plan is to move every use onto the readable library types: `SuperActivityToast` for the bar, `Style` for the style argument, and `PaletteUtils` for the hex colours. Each call is translated one for one, using the overloads:
- `a(drawable)` becomes `setButtonIconResource`, and `b(int)` becomes `setProgressBarColor`.
- `a(tag, id, listener)` becomes `setOnButtonClickListener`, and `a(String)` becomes `setButtonText`. `b(String)` becomes `setText`.
- `c` becomes `setDuration`, `e` becomes `setFrame`, `d` becomes `setColor`, and `f` becomes `setAnimations`.
- `n` becomes `show` and `o` becomes `dismiss`.
- `com.c.a.a.a.a.d.a(hex)` becomes `PaletteUtils.getSolidColor(hex)`, and the bundle call becomes `SuperActivityToast.onSaveState`.
- The listener type becomes `SuperActivityToast.OnButtonClickListener`, keeping its `onClick(View, int)` shape.

I deliberately keep the chains exactly as they are: same order, same literal values, and the doubled icon and progress-colour calls. The aim is a rename with zero behaviour drift, not a cleanup of what the chains do. Tidying those repeats or the raw ints such as `-16776961` would mix two kinds of change and make it harder to confirm nothing moved. I also considered wrapping construction in a helper. The chains differ in tag, button label, text and duration, though, and a helper would hide the one-to-one mapping I want reviewers to check, so I keep them inline.

Some details must survive the translation:
- The notice types passed to `create` stay as they are: 2 for actionable bars, 3 for the progress notice.
- The tags stay 1 for the join prompt and 4, 3 and 2 for Restart, Contact and Re-enter.
- Durations stay at 2750 and 8500. Colours stay `F44336` for red and `9E9E9E` for grey. Animations stay 3 on actionable bars and 4 on the progress notice.
- The null guards on `messageBar` stay. Follow-up bars still appear only when the progress bar was created, and the dismiss still runs before them.
- The comment in `snackbarCallback` that cites `.a("good_tag_name", n, snackbarCallback)` has to be reworded, or it will point at a method that no longer exists.

The same conversion applies in `RoomListFragment`, `MainActivity` and `PageProfailShow`, which use the same one-letter types for their bars and listeners. Any other files still referring to `com.c.a.a.a` need a look. The build file probably has to declare the toast library dependency, and whether the old classes can then be dropped still needs checking.

For verification, compilation is the first gate, since a wrong overload mapping such as treating `b(String)` as a colour call would fail to type-check. Beyond that, a test or manual pass should pin down a few things. Tapping an unjoined room shows the red prompt, and its button delivers tag 1. The joining notice appears grey and is dismissed when the result arrives. Each result string (restart, no connection, other) produces a bar whose button delivers tags 4, 3 and 2 respectively, with the right label and duration. Finally, rotating the screen while a notice is up still restores state through the save hook.